The URL-building helpers that request tasks share have names that say nothing about their purpose. Because of this, every endpoint is hard to read and review. Give them names that say what they append, and update every caller so the request URLs stay exactly the same.

Every request task, including the exchange-VIP runnable, builds its URL the same way. It appends the server domain and a query string ending in "&lang=". It then calls one helper in GeneratedOutlineSupport that appends application.currentAppLanguage followed by "&v=". A second helper appends the version name from ViewGroupUtilsApi14 and returns the finished string. The names outline31 and outline8 give no hint of this, so a reader has to open the helper to understand what a URL looks like. outline30 has the same problem: it writes a number plus text into a TextView.

I will rename these helpers in place, as appendLanguage, appendVersionName and setNumberText, and keep their bodies unchanged. Inlining the logic at each call site would duplicate it across many tasks, so renaming is better. Every caller needs the same mechanical update, including files I haven't opened yet, and any remaining outline references should be searched for. A test should check that the built URL ends with the language, then "&v=", then the version name, exactly as it does now. I will leave the missing null check on userEntity alone here.